The host-app example stops after printing the launch intent and the bottom bar. It never shows what Android does with that scheme: which screen the manifest routes it to, and where that screen sends the user next. Host-app developers need to see that whole path in one run. The example should go on to print the screen that is shown and what opens after it, or that it closed without opening home.

Right now the example builds the `screen` intent, prints its data string and `apiKey` extra, and prints the custom navigation menu titles. It runs inside a try whose finally stops the local `server`. Nothing resolves the intent, so a reader can't tell whether the manifest wiring works. I'll ask `context.packageManager.resolveActivity(screen, 0)` for the target and print its class name. That tests the real manifest entry instead of a hard-coded class. Then I'll load the class with `Class.forName`, narrow it to `Activity`, and start it through `Robolectric.buildActivity(...).setup()` with the same intent. If nothing resolves, the `!!` fails loudly, which is what I want in an example.

The validation screen probably talks to the local server off the main thread, so one synchronous check of the next started activity could run too early. Instead I'll loop. Each pass idles the main looper, checks `nextStartedActivity`, and sleeps briefly. The loop stops when an intent appears, when the activity is finishing, or when a 10-second deadline passes, so a silent failure can't hang the run. Afterwards I print the next intent's data string, or say that validation finished without opening home. All of this stays inside the try so the server still stops. It also needs the `Activity`, `Intent`, `Looper` and `Robolectric` imports.